FileUploaderService has three problems. When it reads an image file's bounds, the FileInputStream it opens is never closed, so handles leak. When it writes a compressed image and the write throws, it still returns the target file, so callers may upload an empty or stale file. When the chat file upload gets a successful response with a nonzero code, neither callback fires, so callers wait forever. The stream should always be released, failed writes should be clearly signalled, and every upload outcome should reach a callback.

The bounds-decoding method opens a FileInputStream inside the try and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, but never closes it. I'll declare the stream before the try and close it in a finally, null-checked, because the constructor may throw FileNotFoundException before anything is assigned. An IOException from close gets logged with Log.e under the class's tag rather than rethrown, since the options are already filled in by then.

In the compression path, the catches for FileNotFoundException and IOException only print the stack trace, then fall through to return targetFile. The existing comment even admits the file may be empty or stale. I'll return null from both catches. The finally block still runs, so the output stream is closed and src.recycle() still happens. I'll update the comment to say failures now return null. Callers of this method probably assume a non-null file, so each one needs a look to confirm it handles null, probably by skipping the upload or reporting an error.

The audio upload's success handler only acts on code 0. Any other code drops silently, which the comment there documents. I'll add an else branch that calls fail.callback with the response code and message, the same way the fail handler and the JSON parse catch already do, and rewrite the comment to match. Tests should cover three things: a nonzero-code success response triggers fail exactly once, a write failure yields null, and the input stream ends up closed.